Several fields used by the manor scene carry names that mislead readers. On a tile or unit action, `self` actually holds the building unit that occupies the cell. `speed` carries the upgrade stage target, not a speed. The player's `ownerId` and `ownerSid` are really the player's own user id and server id. The bare `Sprite` type also reads ambiguously now that a layout node type shares that name. The fields should get names that say what they hold, and the manor scene should keep compiling and behaving exactly as before.

The manor scene leans on a few fields whose names no longer match their use. In the building-placement loop, when a multi-cell building is laid out, each covered tile other than the origin gets `tile2.self = unit`. Later the placement checks and the free-area scan treat a non-null `self` as "this cell already belongs to an existing building". That is a back-reference to the owning unit, not the tile itself. In the upgrade path, `d_.speed = b1.getStage() + 1` stores the next stage on the unit action before an `UpgradeTask` is created, so "speed" is simply wrong. The sync request reads `player.ownerId` and `player.ownerSid` and passes them as the current player's id and server id. These fields are being renamed in their declaring classes, so every read and write here has to follow.

I am renaming `self` to `linked`, `speed` to `param`, and `ownerId`/`ownerSid` to `uid`/`serverId`. These are pure renames. The assignment in the multi-cell loop, the two "该格已经属于已有建筑" checks, and the occupancy test in the area scan keep their exact conditions; only the field name changes. I want to read each condition carefully so nothing flips. For example, the area scan must still return early when `tile == null || tile.data != null || tile.linked != null`.

The `Sprite` references are a separate issue. Other scenes are moving layout nodes to `app.layout.Sprite` with an `image` field holding the drawable sprite, so an unqualified `Sprite` in this file is ambiguous. An import alias isn't available in Java, and importing one class while fully qualifying the other everywhere else would be just as noisy. So I qualify the drawable type as `app.sprite.Sprite` at each use. That covers the `cursorMarker` field, the `placeAt` parameter, and the locals returned from `serverLogic.getPak` for the board pieces, the offer sprite and the flying treasure chest. `placeAt` is public static, so callers elsewhere that pass a sprite probably need a look to confirm they hand in the same type.

I considered leaving the old field names and just adding comments, but the trade, escort and village code are all being brought onto consistent names at once. Doing half of it would leave two vocabularies for the same data. A rename keeps behavior identical and the compiler catches every missed site.

Beyond this file, the declaring classes for the unit action and the player record change with it. Any other reader of `self`, `speed`, `ownerId` or `ownerSid` on those types must move too, and the build will flag them. The comment above the stage assignment still talks about speed. It is worth checking that it still reads sensibly next to `param`.

For tests, I'd pin down behavior that the rename must not alter. Placing a two-by-two building should mark the three non-origin cells as linked to that unit. A second placement overlapping them should be rejected through the "already belongs to a building" branch. The free-area scan should return its default result as soon as it hits an occupied or linked cell. Starting an upgrade should leave the unit's stored parameter at the pet item's stage plus one. The manor sync request should still carry the player's own id and server id.